On the SWIFT transfer input screen, the bank's immediate date for the amount's currency is only treated as a disabled date, and the app then jumps to the date screen. Instead, that date should preset the value date row and set its earliest selectable date. The customer can then proceed with a valid value date without going to the date picker.

Right now loadImmediateCalendarDate does nothing until the amount has a currency code. Then it asks isTemplateSaved.getImmediateCalendarDate with isChecked false, and in the callback it appends the returned dateString to builder.disabledDates and calls goToDateFragment. So the bank's immediate date never reaches the value date input. It only disables that day in the picker, and the navigation pulls the user off the input screen. The job test then can't find valueDateInput.date or minDateMillis set.

SwiftTransferCallback already has a kind 1 that presets the value date row and its earliest date, so I'll route dateString through SwiftTransferCallback(this, 1) rather than write date parsing here. I still need to check that kind 1 really fills both the date and minDateMillis. The test should wait for formBuilder.valueDateInput.date to be non-null on TRANSFER_INPUT, and assert that minDateMillis is set.